Callers across the app use ResFinder.getString(context, resId) to load string resources such as dialog colour hex strings, titles, hints and toast text. We want that resource lookup exposed under the name ResFinder.getStringResource instead, with every caller moved over and on-screen behaviour left as it is. The dialogs on the forecast K-line page must still get the same title and positive-button colours.

Today this page calls ResFinder.getString(getContext(), R.string.popup_view_title_color) in three dialogs. Two of them are built through CustomDialog.createStringColorDialog, for the forecast trend detail graph and for the history accuracy explanation, and each passes the colour string twice. The third is the analysis-condition dialog built with CustomDialog.Builder, which passes it once to setPositiveColorHex. The helper's new name is getStringResource. Many other classes make the same call: DownloadProgress, the browsers, the title-bar fragments, StatementView in Kotlin, CaibaoDetailPageDragable, NewSpecialToolsPage and more. The rename has to reach all of them in the same change or the build breaks, so I'll search the whole project for ResFinder.getString and not trust my memory of where it is used.

I'm making a mechanical swap at each call site with the arguments unchanged. I'm not inlining getContext().getResources().getString(...), even though the same file already does that for the button labels. ResFinder may do its own lookup or fallback, and inlining could quietly change what comes back. I should still check that getStringResource returns the same value for popup_view_title_color, so the hex colour these dialogs get is the same as before. A test or manual check should open each of the three dialogs and confirm the title and positive-button colours have not changed.